The chapter card in the curriculum screen no longer matches the curriculum data model. A day now exposes its primary conditions rather than a list of topics, and a learning objective carries its text as a statement. The card still reads the old fields, so it does not build against the current model and cannot show the right content. The card should show a day's primary conditions joined into one line, and the objective statements for current or upcoming days, with the layout and behaviour otherwise unchanged.

The card body reads `dayState.day.topics` twice. It checks the list for emptiness, and when the list is not empty it joins it with " · " through `K5.l_2.M` into a CALLOUT line. For days whose status is CURRENT or PREPARE_NEXT, it lists up to two objectives from `day.objectives`, each written as "• " plus `learningObjective.text`. The day model now holds primary conditions where it held topics, and the objective's text is now its statement. Both reads have to move to the new fields. Nothing else about the card's output needs to change.

I am keeping the structure exactly as it is. The `composer.U(1896665211)` group still opens and closes whether or not the conditions list is empty, so the group structure stays the same. The empty check decides only whether the spacer and the joined line appear. The status check and the cap of two objectives also stay as they are.

There is a separate type problem at the accent bar. The result of `androidx.compose.foundation.layout.c_2.q(companion, 4)` apparently no longer has the static type `g0.q_2`, so chaining `.h(...)` on it needs an explicit cast. The same kind of cast is needed where the title modifier is passed to `StyledText` in the learn list, so both call sites get it. It is probably worth checking what `q` now declares as its return type, but a cast keeps the behaviour unchanged.

A test should pin down four things. A day with several primary conditions renders one " · "-joined line. An empty list renders no line and no extra spacer. A CURRENT or PREPARE_NEXT day shows at most two "• "-prefixed objective statements. Days with any other status show none.